In the catch-prove record list, scrolling to the bottom can start several "load more" requests for the same page. Each one moves the paging offset forward, so pages get skipped or loaded twice. When a load-more request fails, the offset stays advanced and the footer spinner stays on screen, so the user never gets that page and the list looks stuck. Only one load-more should run at a time. After a failure, the list should return to normal and a later scroll should retry the same page.

Right now onScrolled fires load-more whenever lastItem + 1 == totalItemCount. That stays true for every scroll event while the footer is showing and the request is in flight. Each pass adds EACH_PAGE_ITEMS to startItem and, while startItem <= mPageBean.getCount(), calls mPageBean.setStart, sets isLoreMore and switches the adapter to VIEW_TYPE_FOOTER. So repeated scroll callbacks during one request push startItem forward several times and probably send overlapping requests. onLineCheckCallBackSuccess resets the view type to content. onLineCheckCallBackFail only stops the refresh indicator and shows a toast, so after an error the footer stays and startItem already points past the page that never arrived.

I'll add an in-flight flag. It is set when load-more starts and cleared in both callbacks. The scroll condition also checks it, so only one page request can be pending. I can't reuse isLoreMore for this because it means "append instead of replace" and the success path reads it. I also can't rely on the swipeRefreshLayout state, because that belongs to pull-to-refresh.

On failure, when the failed request was a load-more, I'll subtract EACH_PAGE_ITEMS from startItem, set the adapter back to VIEW_TYPE_CONTENT and call notifyDataSetChanged. That way the next scroll asks for the same offset again. I'll gate the rollback on both isLoreMore and the in-flight flag, so a failed pull-to-refresh after an earlier load-more doesn't wrongly roll back the offset. mPageBean's start is left as it is, because the next attempt sets it again from startItem.

A test should check that many scroll events during one pending request raise startItem only once. It should also check that after a failure the footer goes away and the retry requests the same start value.